StreamType is defined in several places, and one of them also carries a banner placement value. That mixes where a banner goes with what kind of stream something is. We want one shared StreamType for streams, and banner placement kept separate, so the two concepts stop drifting and callers stop picking the wrong copy.

Today LoadRecommendationsJob asks catalogRepository.fetch for the bottom banner by passing StreamType.BannerBottom from app.util. The rest of the project is moving to the single eu.motv.core.model.StreamType, and that type should describe streams, not ad positions. BannerBottom is not a stream, so I give it its own small enum in app.model, BannerPlacement. I prefer that to adding a banner entry to the core StreamType, which would put an ad concept back into the stream model. This file then uses only BannerPlacement and needs no StreamType import at all.

The fetch signature on the catalog repository has to accept BannerPlacement instead, and any other callers that pass the banner value need the same switch. It is probably worth checking that nothing still relies on the old app.util.StreamType. Banner behaviour should stay as it is. The comment's contract should also hold: if the fetch throws, rows, empty and title keep their values and only the error is set. A test should confirm that fetch is called with BannerPlacement.BannerBottom and that programFlow gets the mapped card model, or null when nothing comes back.